The waypoint icon sheet's composable body is hard to read. Before use, it copies its own fields into throwaway locals with meaningless names like `z`, `j`, `str` and `lambda`. A reader has to trace each alias back to see that the border, background tint and icon tint all use the same color, or that the select action is keyed on the label and callback. I want the body to refer to the captured values directly, so the styling and the remember logic read plainly. The rendering and recomposition behaviour must stay exactly the same.

Right now the body of this function object reads `this.selected` into a boolean `z` and `this.color` into a long `j` before building the icon box. It then uses `z` to choose between `ColorAlpha.withAlpha(0.12f, j)` and `ColorTokens.TRANSPARENT` for the background. It passes `j` as the 2 dp border color and again as the tint to `IconComposables.Icon`. Further down, the flow-row section copies `this.label` into `str` and `this.onSelect` into `lambda`. It feeds both to `composer.changed` and to the `SelectAction` constructor. There is also a local `WaypointIconState state = this.state` used only for `state.icon`. None of these aliases adds meaning, and the one-letter names hide the fact that a single color drives three separate visual properties.

The fix is to drop the aliases and read the fields at each point of use. I considered giving the locals descriptive names instead, like `isSelected` and `tint`. But the fields already have good names, and a second name for the same value is just something else to keep in sync. Referring to `this.color` everywhere makes it obvious that the background tint, the border and the icon share one value. Referring to `this.label` and `this.onSelect` directly makes the remember key and the constructed `SelectAction` visibly line up.

For `state`, I can remove the local and keep the expression `state.icon`. An unqualified `state` resolves to the field as long as nothing else in the method declares a local or parameter with that name, and that still needs a check before I rely on it. If anything shadows it, I write `this.state.icon` instead.

For correctness, I'm assuming these fields are captured values that don't change while this invocation runs. They are probably final. If so, reading `this.color` three times yields the same value as reading it once into `j`. Re-reading fields might look like a behaviour change, so it's worth confirming they are final. The order of the two `composer.changed` calls matters for the composer's change tracking, so the label check must still come before the `onSelect` check. I keep `labelChanged` as a named intermediate so that order stays explicit. The `ComposeDefaults.EMPTY` fallback and the `updateRememberedValue` call stay untouched. No other file should need to change, since only method-local names go away.

A test should pin down that output and recomposition are unchanged. When selected, the box background should be the color at 12% alpha; when not selected, it should be transparent. The border should stay 2 dp in the same color with 16 dp corners, and the icon should still be tinted with that color at 28 dp. For the remember logic, recomposing with the same label and callback should hand `FlowRow` the identical remembered instance. Changing either the label or the callback should produce a new `SelectAction` built from the new values.